The Langya ranking panel on the console still uses the old event callback type, the old click-debounce base class and an unclear adapter call to refresh its rows. The rest of the console views are moving to the shared event listener, the common debounced click helper and the standard adapter list-replacement method. This panel should follow, so that it keeps building and behaves like its sibling panels.

Today ConLangyaBangView wires deleteLayout to a SafeClickListener subclass whose onDebouncedClick opens ConsoleLYDelActivity. loadBangList calls showLoading and then hands an EventCallback to HomeDataLoader.loadLangYaList. On the data event it casts values[0] to a YwyBangRoot, sets rankText to "排名 " plus root.position, stores root.list in items and pushes it with adapter.f0. Only event 25 clears loading. The sibling views (ConGoumaiBangView, ConShoppingMyView, ConsoleListView, YwyHBangListView) are getting the same treatment, and the list views are switching to BaseQuickAdapter. That points to the ranking adapter also being a quick adapter now, so setNewData is the natural call for replacing the whole list. f0 is an unclear name, and I would rather not depend on it.

I am swapping types only. The click still overrides onDebouncedClick, and the listener still overrides onEvent(int, Object...). Event handling, the rank text and the rule that loading ends only on 25 all stay the same. The EventListener import ends up listed twice. That is legal Java but worth tidying. I still need to confirm that DebouncedClickListener exposes onDebouncedClick as a protected hook. A test should check three things: the data event fills the list and the rank label, rapid taps on deleteLayout launch the delete screen only once, and loading stays visible until event 25 arrives.